When a user forwards a message and enters a JID by hand in the enter-JID dialog, the dialog only hands that JID back and closes the screen, so the message is not sent there along with the other friends chosen. The typed contact should join the current selection and the message should be forwarded to everyone. The user's account should also show as activated whether or not it has bookmarks.

Right now the positive listener of the enter-JID dialog builds a result intent with "multiple" set to false. It copies "conversation" and "subject" from the incoming intent, calls setResult, and then finish(). So a JID typed by hand is just returned, and any contacts already ticked in `selected` are dropped. I keep setResult as it is. In place of finish(), I look up the contact in the roster of the first account, add it to `selected`, and call forwardMultipleNew(), so one send covers all recipients. That seems better than tracking a separate "manual" recipient. The dialog also needs an explicit dialog.show() with getSupportFragmentManager(). Whether the calling code already shows it still needs a look, or it will show twice. One edge case: if the typed JID is already selected, it is probably added again, so I should check whether forwardMultipleNew copes with duplicates.

In onBackendConnected, mActivatedAccounts is cleared and nothing puts the account back. I add the bare JID of the first account whenever its status is not DISABLED. Using index 0 assumes there is at least one account. Tests should check that a typed JID plus ticked friends all receive the forward, and that the account is listed even when it has no bookmarks.